The main page needs to react once the driver's connection status becomes ONLINE, for example to check its channels at that moment. Today the shared mapper/filter set has no predicate for this, so the page has no common way to pass along only that status. Separately, two mappers still read old field names from the duration and time-setting presenters, which were renamed, and need to be brought in line.

Mappers is a single class keyed by an int kind, with static instances up to TRANSFER_FILTER at kind 29. The switch uses each kind either as a mapper or as a predicate. I want a new predicate kind that lets a value through only when it is taxi.protocol.ConnectionStatus.ONLINE, so the page can filter the driver's status stream and run its channel check on the transition to online. I'll add it as the next instance, STATUS_CHANGE at 30, with a case in the predicate switch that does an identity comparison against the enum constant. I put it before default because default casts to LocationState and would otherwise throw on a ConnectionStatus. The comparison has to stay inside a case rather than rely on default for that reason. A null or non-enum value just yields false. I'm not de-duplicating here; if the stream emits ONLINE repeatedly, the caller has to handle that, probably with a distinct step such as the key function in StatusFunctions.

Kinds 21 and 22 read DurationPresenter.duration and TimeSettingPresenter.selectedMinutes. Those fields are now suspendMillis and selectedTime, so I'll switch the reads. The minutes-to-milliseconds conversion stays in long arithmetic. A test should check that kind 30 accepts ONLINE and rejects other statuses and null, and that kind 22 still maps 90 to 5,400,000 and an empty selection to an empty result.